The wallpaper card composable no longer builds against the rest of the UI code. The class it uses for the card's click handler has been renamed, and the image-actions content on the right-hand button now expects the shared image state as a specific state type. Update the card so it compiles again, with tapping a card and the right-hand button behaving exactly as before.

Right now `WallpaperItemContent` builds the card's clickable modifier with `WallpaperClickLambda`, passing the context, the wallpaper and kind 1. For the right button, it hands `imageStateLocal` to `ImageActionsContent` as a plain `Object`. The surrounding code has moved on. Screen helpers such as the top bar slot, list content and load coroutine now go by different names. Callers like the list content now pass state values cast to `e0.c1_2`. So this file points at a click class that no longer exists under that name, and it passes an untyped value where a typed state is now required.

The fix is to switch the click handler to `OpenInstallAction`, keeping the same arguments and kind 1, and to cast `imageStateLocal` to `e0.c1_2` at the `ImageActionsContent` call. `ActionLambda` still gets the uncast field, which matches its current signature. Changing the field's declared type is an alternative, but that would ripple into `ActionLambda` and whatever sets the field, so a local cast is the smaller change. The cast only holds if `this.imageState` really is an `e0.c1_2`, and the construction site probably needs a look to confirm that. A test should check two things. Tapping a card still fires the same kind-1 action with the card's context and wallpaper. The image-actions content gets the very same state instance that `ActionLambda` does.